The invoice list screen fetches its data from a full endpoint address written directly into the activity. The other "mine" screens also hardcode their endpoints, and the hosts differ from screen to screen. We want every screen to get its endpoints from one shared place, so that a backend move or an environment switch needs one edit, not a search through each activity.

In MyBillActivity, the request that loads the invoice list builds an OkHttp GET with the token header and passes a literal string to url(). The same pattern appears in the collection, address, coupon and add-address screens, with hardcoded hosts that differ between them. That spread is why changing or correcting the base address is error-prone. The fix is to reference a named constant from the existing Utils.AllUrl class, the invoice list entry, and import it here. I could instead keep a base-host constant and join paths locally. But the other screens are moving to one named entry per endpoint, and AllUrl is meant to be the single place where full addresses live, so I'll do the same here.

The request keeps its token header, GET method and response handling as they are; only the URL's source changes. I still need to check that the AllUrl entry holds the full invoice list path, with no query string attached. A test should confirm the request goes to that constant's value and still carries the token header.